The action bar configuration code is hard to read and maintain because the action bar it receives is typed as `g4`, and its methods are called through single-letter names like `s`, `p` and `A`. It should use the standard AppCompat `ActionBar` type and named methods, so the behaviour is clear.

Right now `BackActionBarConfig.configure` takes a `g4` and calls `s(false)`, `p(null)` and `A(isBackListener)`. Nobody can tell from that what the back bar does. These look like the AppCompat `ActionBar` operations: turn off the custom display, clear the custom view, and enable the home button depending on `isBackListener`. I plan to import `androidx.appcompat.app.ActionBar`, change the parameter type, and call `setDisplayShowCustomEnabled`, `setCustomView` and `setHomeButtonEnabled` with the same arguments. A null argument to `setCustomView` probably needs no cast, because the View overload is the only single-argument choice that accepts null. Still, I should confirm the call resolves cleanly.

This override only compiles if the base `ActionBarConfig` signature switches to `ActionBar` at the same moment. Its sibling configs, `ActionBarStyle`, `BaseExtensionActivity` and `LoginActivity` have to move with it. I also need to check each letter-to-name mapping carefully so that behaviour stays the same. A test should build a back config, call `configure` on a mocked `ActionBar`, and verify three things: custom display is disabled, the custom view is null, and the home button state equals `isBackListener`.